Refreshing the notification list still clears the system notifications for group 7 through the old NotificationUtil singleton. The project is moving notification handling to the NotificationHelper object, and this screen should use it too. A refresh should keep dismissing those notifications and resetting the stored count.

Right now, the NOTIFICATION_REFRESH branch of the loader callback in NotificationListFragment calls NotificationUtil.getInstance().clearNotificationUsingGroupId(7). Next it sets the "notification_count" shared preference to "0". After that it switches to the no-notifications layout if the cursor is null or empty. The load-more case has no break and falls through into this branch, so whatever replaces the call runs on that path as well. I want to swap in NotificationHelper.INSTANCE.cancelAll(7) and change the import to match. Everything else in the branch stays the same: the preference reset and the empty-result check.

The call goes through INSTANCE because NotificationHelper is reached as a singleton object, the same way other call sites use CustomerUtils.INSTANCE. I still need to confirm that cancelAll(7) cancels the same set of notifications that clearNotificationUsingGroupId(7) did. I also need to look for any other callers of NotificationUtil before the class can be retired. A test should check that a refresh, including one reached from the load-more fall-through, cancels group 7 and leaves the count at "0".